The launch harness can start the app, click through screens and simulate offline or logged-in users, but it cannot show what happens when a push notification arrives. We want a way to feed it a push message (title, text, optional link) right after startup, so we can watch how the app reacts and which screens follow, without a real push backend.

Right now LaunchApp starts the launcher through AppHost.startLauncher, follows the resulting activities via follow(activity, step), and then works through the comma-separated launch.click actions. Nothing ever injects a push message. The app's push path runs through the push service and manifest-declared receivers. Robolectric probably doesn't register those receivers when it runs from a resource package, so a delivered broadcast would go nowhere. That is why AppHost needs a registerManifestReceivers step, called from start, before delivery can reach the app's code. I'm reading the message from a launch.push property in title|text|url form, matching how the other launch.* properties work. I deliver it through PushServiceStandIn.deliver so it takes the same route a real push would, rather than starting the target activity directly.

On edge cases: I append "||" before splitting with a -1 limit, so a message with only a title still yields three parts. An empty url becomes null, and a non-empty one becomes a JSON extra of the form {"url": ...}. The message id is the current time. After delivery I call follow again so any activity it opens gets captured before the clicks run. This probably also exposes the WebActivity bug where setFlags(CLEAR_TOP) overwrote NEW_TASK. A run should check that a push with a url ends on the expected screen.